The branches and delivery-addresses lists keep their own row code, separate from the app's shared branch rows. As a result the branch rows lack the details button (contacts and hours) and the address rows lack the edit/delete options. Both lists should reuse the shared rows so these actions appear and the rows behave the same everywhere.

CellLoginOrAddAddressBinding exposes its row's icon and text only as actionIcon and actionText. The branches adapter is moving to BranchViewHolder, and the addresses adapter imports EmptyBranchViewHolder, probably for its trailing "add address" or "sign in" row. That placeholder holder refers to its text view as tvTitle, the name used by the card it normally binds. So this binding needs to offer the same text view under that name, or the holder cannot bind it.

I could rename actionText, but other code probably still reads it, and renaming would break those callers. A wrapper class only for this would add a layer. The lighter option is a second final field, tvTitle, set in the constructor to the same ElmerioTextView instance as actionText. Both names then reach one view, and existing uses keep working. I still need to check that the placeholder holder reads nothing else from the binding that it lacks. A test should confirm that tvTitle and actionText are the same object, and that text set through the placeholder holder shows in the last row of the addresses list.